The design-system tokens in SelriVikColors and SelriVikType use mixed capitalisation. Some tokens are lower camel case, such as primaryRed, tagSmall and shadow, while others such as XS and XL are already capitalised. This makes call sites read inconsistently, and it is hard to guess a token's name without looking it up. Colour and type tokens should be referenced in PascalCase, for example PrimaryRed, GbnPlusBlue, TagSmall and Shadow. Every component, including the tag composables, should use the new names and compile. Nothing should change visually: every tag, carousel, button and title should look exactly as it does now.

The tag object builds its small and big variants (news, live, member and the red tags) plus the shadow pill from shared tokens. The news brush is a horizontal gradient between SelriVikColors.tagNewsGradientStart and tagNewsGradientEnd. The red tags and both Live variants fill with SelriVikColors.primaryRed. Both GbnMember variants use gbnPlusBlue. The pill's background is SelriVikColors.shadow. The small tags' text is styled with SelriVikType.sized(SelriVikType.tagSmall). All of this is correct behaviour. Only the names are out of step.

The need comes from renaming the token holders to PascalCase. Once SelriVikColors and SelriVikType expose PrimaryRed, GbnPlusBlue, Shadow, TagSmall and the gradient pair as TagNewsGradientStart and TagNewsGradientEnd, every reference in this file stops compiling until it follows. The same applies to the carousel (MidGrey, SecondaryBlue, TagBig), the buttons (PrimaryBlue, SecondaryBlue, ParagraphBold, Button), the swipeable item (White, PrimaryRed) and the section title (GbnPlusBlue, MidGrey, GbnPlusBlueText, Dark_SecondaryBlue). Dark_SecondaryBlue keeps its underscore and only gains the leading capital; its odd form is unclear, but I keep it as is rather than widen the scope. So I update the tag file alongside those other components.

I could leave deprecated lower-case aliases on the token objects and migrate call sites gradually. The references here are few and mechanical, though. Keeping two names for the same token would bring back the inconsistency this work is meant to remove. So I rename the call sites directly and do nothing else in them. Shapes, corner radii, padding (grid_2, grid_0_5), the offsetY values on the Live and member text, and the comments about text offsets all stay exactly as they are.

There is one edge to watch. Not every token changes in these call sites. SelriVikColors.alwaysWhite is still referenced in lower camel case for the tag text colour, and the section title still calls SelriVikColors.isLight(). I leave those references untouched in this file, and I need to confirm the token object still exposes alwaysWhite under that name so the text colour keeps compiling. The size-based type tokens XS and XL were already capitalised and need nothing. I also need to check that no local property or parameter named like PrimaryRed or Shadow shadows the token inside these composables. A plain rename would hide that kind of mistake.

Beyond the files I touch, every other consumer of these tokens has to move too. That probably includes preview functions, other feature modules and any theme wiring that maps tokens into a Material colour scheme. A project-wide search for the old lower-case names is the quickest way to find stragglers. The compiler will flag whatever the search misses.

The main check is that everything builds with no reference left to the old names. Behaviour should be pinned by rendering rather than logic. Screenshot or preview tests of the small and big tag variants, the news gradient, the shadow pill, the carousel header and the buttons should produce identical output before and after. That proves each renamed token still resolves to the same colour or text style. If no such tests exist, a quick visual comparison of the tag previews in light and dark themes covers the cases most likely to show a mix-up, such as GbnPlusBlue versus SecondaryBlue.